The agent settings block on the current-service screen builds its own rows, interactor and save flow. It duplicates the settings form that the services feature now provides over the same view, and it pulls its dependencies from the global app context, so it cannot be supplied from outside. The block should reuse the services feature's rows and saving. It should take its dependencies from a provider handed in through its builder. Callers should see the same behaviour: one editable row per setting, the block hidden when there are no settings, and the result and data-changed callbacks working as before.

Today BlockAgentEveConfig does everything itself. On every setData call it clears the view, hides itself when the list is empty or null, and otherwise builds an InteractorZkz from App.getContext(). It then builds an InteractorAgentEveConfig whose callback calls unlockScreen, toasts on exception, and forwards to dataChangedListener and resultListener. After that, setupViews adds one child block per setting: field, then options, then Zkz, and a setting that matches none gets no row. Only the first row can drop its top spacing. onSaveClicked does nothing until an interactor exists; otherwise it locks the screen and saves.

BlockAgentEveConfigImpl, from the services feature, already does this over a view: the rows, the interactor and the saving. It works on the EntityServiceConfigEva family of interfaces and takes a BlockAgentEveConfigDependencyProvider. The app block holds EntityAgentEveSetting objects. So the duplication is really a type mismatch: the logic is the same, but the input model differs. The global App.getContext() call is also what keeps the block from being given its dependencies.

I could rewrite the app entity classes to implement the feature interfaces. I'd rather not touch the logic entities from the UI layer, and they may be used elsewhere. Instead I'll keep this block as a thin facade. Its builder gains a required dependencyProvider, added to checkRequiredFields next to resultListener. In build() it creates a BlockAgentEveConfigImpl.Builder over the same activity, view, group and tracker, and passes on dataChangedListener, resultListener and the ignoreTopSpace flag (only when set, since the impl builder's ignoreTopSpace() takes no argument). setData turns each EntityAgentEveSetting into a private Setting adapter and hands the list over. onSaveClicked just delegates. The screen locking, error toast and null check on dataChangedListener now live in the impl, and I need to confirm it still does all three. The javadoc can say the impl hides the block on empty or null settings.

On edge cases: a null list has to stay null, not become an empty list, so I pass null through and let the impl handle it. The adapter also mirrors nulls. getFieldSettings returns null when the underlying field is null, and the option and Zkz getters return null when their source list is null. This keeps the hasXxxSettings checks and any null checks in the impl meaningful. The adapters read straight through to the source entity instead of copying, except for the option and Zkz lists, which are rebuilt on each call. That is cheap, but the list identity changes between calls, so I should check the impl doesn't compare them by reference.

Other changes follow. Every caller of BlockAgentEveConfig.Builder now has to pass a dependency provider, or checkRequiredFields fails. TrackerApi moves to the features.internal package. The unused imports go: ViewGroup, UtilCollections, App and the two interactors. The old per-type child blocks may become unused, and I should check whether anything else still references them before deciding what to do with them.

A test should check the following. An empty or null list hides the block and builds no rows. Calling setData twice leaves one set of rows. Field, options and Zkz settings each produce the matching row type, and a setting with none of them is skipped. Only the first row drops its top spacing when ignoreTopSpace is requested. Calling save before any data is set does nothing. A save result reaches resultListener and unlocks the screen. A missing dependency provider makes the builder fail its required-field check.